The floating log view has two display bugs. Log lines come out at the wrong size because the configured text size is applied as scaled points rather than the pixel value it holds. After clear(), the list still shows old entries until something else redraws it.

In the adapter's getView, each TextView gets tvLog.setTextSize(textSize). The single-argument overload treats the value as sp, so it gets scaled again by density and font scale. The field probably holds a pixel value, for example one read from resources or converted already, so lines render oversized. Passing TypedValue.COMPLEX_UNIT_PX keeps the stored value as it is. I'd rather do that than convert textSize back to sp at the point where it is set, because the unit then stays explicit where it is used. The TypedValue import still needs a check.

clear() empties mFilterList and mLogList and drops queued handler messages, but it never tells mLogAdapter. The ListView keeps its stale rows, and it can even be left with a count that no longer matches the data. Calling notifyDataSetChanged there fixes this. A test should check that the adapter count is zero right after clear() and that the rendered text size in pixels equals textSize.